The Settings screen code holds leftover statements that do nothing: a flash-feature check in flash_click whose result is thrown away, and a needless int cast on a value that is already an int. They add lint warnings and mislead readers. Clean them up without changing behaviour.

In flash_click, the call to getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH) has its boolean result discarded. It looks like a guard, but nothing acts on it. I could turn it into a real guard that disables the checkbox when the device has no flash. That would change behaviour, though, and this is meant to be a pure cleanup, so I simply drop the call. Further down, the pre-API branch assigns display.getWidth() to mywidth through an (int) cast. getWidth returns an int, so the cast is redundant.

The same kind of tidy-up is going into Startup, Instructions and Animate: unused locals, doubled assignments and casts that are not needed. If PackageManager has no other use in Settings, its import would become unused and needs a check. Nothing observable should change. A test would confirm that toggling the flash checkbox still logs "Flash On" and that the screen width comes back unchanged on the legacy path.